The commerce test steps are not reliable enough for the new prints-and-cart job test. Opening a Store tab page does not always land the pager on that page under Robolectric, so later steps can look at the wrong page. Checks that a configurator bridge call opens a screen can also be fooled by activities that other screens opened earlier. Both steps should behave deterministically.

Today storePage clicks the store menu item and taps the tab whose text matches the page string. The tab switches the ViewPager2 with a smooth scroll. Under Robolectric the animation frames probably never run to the end, so the pager can stay between pages or show the old page, and the next lookup fails. The fix is to find the ViewPager2 in the decor view with AppSteps.find and call setCurrentItem(currentItem, false). The tab has already set the target item, so this only makes the pager jump there without animating. I leave tapText as the real user path and do not swap it for a direct setCurrentItem on the wanted index. That way the test still checks that the tab maps to the right page. One edge case is a layout with more than one ViewPager2. find would then pick whichever matches first, and that needs a look.

pageSends calls a JavaScript interface method by reflection and then waits. Callers probably check the next started activity afterwards. Any activity started before the call, by screens behind the web view, would show up first and make the check wrong. Clearing the application's next started activities right before the call scopes that check to the bridge call. The new PrintsAndCheckoutJobsTest, which adds a print to the cart, should pin both behaviours down.